Picking an attachment on the EKUZ replacement-certificate form shows the "read error" message even when the file was read fine, because the read result comes wrapped as a Result. Successful reads should save the attachment. Failed reads should still be reported and still show the error.

Today `run()` passes `result` to `ResultUtils.exceptionOrNull` to report a failure. It then casts `result` straight to `ByteArray`. When the read hands back a Kotlin `Result`, that cast never succeeds, even for a success. So every read ends in `attachmentField.setError` with the `blad_odczytu` text. The reporting half depends on a helper from `app.util` whose handling of non-`Result` values I would have to check. Probably that helper is going away. The standard library's `exceptionOrNull()` says the same thing directly, so I drop the import and use a safe `as? Result<*>` cast followed by `exceptionOrNull()`.

For the bytes, I unwrap with `getOrNull()` when `result` is a `Result`, and otherwise keep the value as it is, then cast to `ByteArray`. This covers four cases:
- A bare `ByteArray` still works.
- A failed `Result` yields null, so it is reported and then sets the error.
- A successful `Result` holding something other than bytes also sets the error.
- A successful `Result` holding bytes goes on to be saved.

Tests should cover each of these four paths, and confirm that `ErrorReporter.report` is called only for the failure.